ChartPadding currently holds only the pixel paddings and a bar count. Nothing records which positions should be shown highlighted. Callers need a way to mark positions as highlighted and to clear those marks, so the chart can show highlighted positions.

ChartPadding holds left, top and bottom pixel paddings, which default to 0, and a barCount that defaults to 5. Each field has a plain getter and setter. There is no state for highlighted positions. Any code that wants to emphasise certain bars or points has nowhere on this object to record them. I will keep a set of integer positions on the object. The set is initialised at construction and marked final, so it is never null and needs no null checks.

A Set fits better than a list or an array sized by barCount. Adding the same position twice stays idempotent, and removing a position that was never added does nothing. It also does not tie highlights to the current barCount, so positions outside the bar range are simply stored. I only need add and remove for now. Whatever draws the chart will probably need a read accessor later, and that still needs a look. One subtle point is removeHighlight(int). Because HashSet.remove takes an Object, the int is autoboxed and the value is removed, not treated as an index. A test should pin down that behaviour, along with duplicate adds and removal of absent positions.